The helper types that AppStateManagerImpl and the manager's status flow rely on have vague names. Examples are "Special…" prefixes and a "StartupCoroutine" object that is not about startup at all. These names make the connect and reconnect wiring hard to follow. Rename them so each name says what the type does, with no change in behaviour.

In AppStateManagerImpl, the connection-state StateFlow is wrapped in SpecialRepeatOnConnectFlow, which per its comment passes on only CONNECTED states. Each such state goes to SpecialConnectedStatusHandler, which runs the manager's action on the service on each connect, for example registering the provider again after a reconnect. Neither name says what the type does. Elsewhere, StartupCoroutine is really the body of the manager's status flow, which registers a status listener on every connect and removes it on close. The names are the whole problem; the logic is fine.

I'm renaming by purpose: ConnectedStateFlow with its inner ConnectedStateCollector, RegisterProviderOnConnect, and AppStateStatusFlow. Inside that object, stopFlowKey becomes registration. Callers follow along: the imports of StatusListener and run, the KDoc reference, and the with(...) in AppStateStatusFlowProducer. The launch order in the manager stays as it is, with the state listener launched before connect. Nothing about behaviour changes, so existing tests only need to compile and keep passing. A check that the provider re-registers on reconnect is still worth running.